The weight validation in the switched composable lambdas still calls an opaque helper, m0.a_2.a, to report an invalid weight. That hides what actually happens. The failure should be an ordinary, readable exception carrying the same "invalid weight; must be greater than zero" message, matching the cleanup going on elsewhere.

In SwitchedLambda2 the composable body checks the weight before building the modifier. The weight is always the literal 1.0f, and the guard is `!(1.0f > 0.0)`, so the branch never runs in practice. When it does fire, it hands the message to m0.a_2.a. Nothing at the call site says that this throws, and the nearby comment refers to that call by name. The other files getting the same cleanup replace this exact guard with a direct throw of IllegalArgumentException, so I'll do the same here for consistency. It is probably what the helper did anyway, since the message is a require-style precondition.

The message text stays identical. The clamp against Float.MAX_VALUE and the padding call stay untouched. I'll also reword the comment so it says nothing is thrown instead of naming the helper. Behaviour for the 1.0f weight doesn't change, so a test only needs to confirm that composition still produces the weighted, padded modifier without throwing.